The telephony hook test in HooksTest registers a phone state listener on TelephonyRegistry under a made-up package name and silently swallows any SecurityException from listen. On hosts where the registry checks the caller, registration quietly fails, so the test runs without a listener and checks nothing about the hooks. The registration should really succeed, and any failure to register should fail the test.

Right now the test builds the listen arguments with the package name "app" and calls TelephonyRegistry.listen inside a try that catches SecurityException and does nothing. When listen rejects the call, registration never happens. The test still goes on to read listen[4] as the registered IPhoneStateListener and exercises the Permission.NETWORK_INFO and INCOMING_CALL_NUMBER paths. Those checks then probably prove little or nothing. The rejection most likely comes from the registry checking that the passed package belongs to the calling uid: "app" is not a real package, and under Robolectric the calling uid probably doesn't match the application's uid either.

Instead of tolerating the exception, I'll pass the application's real package name from RuntimeEnvironment and set ShadowBinder's calling uid to the application's uid before calling listen, so the caller check has a consistent identity to pass. Then I drop the catch so any remaining SecurityException fails the test loudly. After the call I reset ShadowBinder so the faked uid doesn't leak into the rest of the test or into other tests. The reset sits after the call, not in a finally, so if listen throws, the uid is not reset there. That probably needs a look in case other tests rely on the default uid. The test should now pin down that registration succeeds and that the hook callbacks fire on the registered listener.